When the GUI is asked to show an OCSP result, the kernel's OCSP answer cannot be presented fully. The view that backs the OCSP details dialog has no place to take the response's produced-at time or the certificate status key from the answer. It also cannot turn the fields of each single response into detail rows: serial number, hash algorithm, issuer name and key hashes, status, revocation reason and date, this and next update, and extensions. The dialog should show these values as the kernel reports them, so a user can see when the response was produced and whether the certificate is good or revoked.

The OCSP view class already builds display rows for the dialog, and its constructor and the rest of its state are handled elsewhere in the class. The parser now reads the kernel's OCSPResponse answer (type 3) into an OcspResponseView and passes the single responses along under keys from XmlConstants. The view therefore has to accept values through setters and answer the getter names that XmlConstants.singleResponseGetters names, probably by reflection. Right now it has no setter for the produced time or the cert status key. It also has no per-field getters that turn a single-response value into a row. The kernel answer carries the data, but the dialog has nothing to show it with.

I am adding setProducedTime and setOcspCertStatusKey. For the produced-at time I reuse the checker's splitCreationInfo, taking element 1 for the local date and element 0 for the CET time. That keeps the date handling the same as elsewhere and avoids a second parser. getSigner simply delegates to getResponderId. Each single-response getter except the extension getter takes the raw value as an Object and returns an icon item plus a body row through one private helper, singleRow. The helper puts the value in both cells, which matches the row shape that CertificateFormatter.buildMapRows produces: an IconItem with the key and a two-cell Vector. Values are formatted with the checker: formatHex for the serial number and the issuer hashes, formatDate for the revocation date and the update times, and AlgorithmNames for the hash algorithm.

Some edge cases need care. The casts to String assume the parser passes strings, so a null value goes straight into formatHex or formatDate, and I still need to check whether those accept null. getSingleResponseCertStatus ignores its argument and uses the stored status key. That means the parser has to call setOcspCertStatusKey before the rows are built, and with several single responses only one status key is kept. The extension getter casts to TreeMap and returns null when collectRecords returns null, so callers must tolerate a null row array. Two separate getters exist for the serial number, one decimal and one hex, both under ID_TXT_SERIAL_NUMBER.

Alongside this, XmlParser gains the TYPE_OCSP reading path and CertificateFormatter gains helpers such as buildMapRows and splitPair. A test should pin two things down. First, the certificate status read from the sample responses: the good response maps to ID_TXT_OCSP_CERT_STATUS_0 and the revoked one to ID_TXT_OCSP_CERT_STATUS_1. Second, showing the dialog through startGui queries GET_OCSP_INFO and get_ocsp_cert_info, and closing the dialog sends DISMISS for the session.